The gallery screen still shows its content banner the old way, while other screens already load it with an explicit content placement. The screen also builds its storage-permission dialog through short, unclear builder calls that are hard to read. The gallery should show its banner in the same way as the other screens. The permission dialog should read plainly, with OK and Cancel buttons, and behave as it does today.

Today the gallery activity calls AdManager.showAd(this, adLayout) in two places: once at the end of setup on the contentAdLayout view, and again in refreshAds(). The dashboard is moving to a banner call that takes the layout and a placement, and the photo content screen already uses it. For consistency I'll switch both gallery call sites to AdManager.loadBanner with the CONTENT placement, using the same contentAdLayout view. I can't drop just one site, because refresh has to reload the same banner that setup loads. Whether showAd has other callers, or can be retired, still needs a look.

The permission rationale dialog uses android.support.v7.app.c.a with methods b and a whose meaning is unclear. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Both buttons keep the same dialogListener, and they get the stock ok and cancel labels, so each button's behaviour is kept. A check should cover that the banner loads on create and on refresh, and that each dialog button still ends up in the listener.